The video content view drives playback through names that say nothing: a player type `j_2`, calls like `h()`, `T()`, `i0()`, `k0()`, `f0()`, listener overrides `K`, `n0`, `D`, `E`, and `n_2.b`/`ToastUtils.c` for logging and toasts. It also depends on in-project player helpers. This makes the view hard to read or extend. I want it written against the standard ExoPlayer and utilcode APIs under their documented names, with the same behaviour. The `player` field and `setPlaying` should be reachable from outside the class, as the sibling audio view already allows.

Right now the view builds its player from a `PlayerBuilder` guarded by `Checks.checkState`. It wraps that builder in `j_2`, sets the media through a `q.a_2()` builder whose `b` field holds the URI, and calls `T`, `i0` and `k0` to set, prepare and auto-play. It adds a listener through `player?.l?.a(...)` and an analytics listener through `player?.r?.g0(...)`. Playback state is read everywhere with `player?.h()`. The controller callback is `a(visibility)`, and the event listener overrides single-letter methods. What each of these means is unclear from the names alone. I have to infer it from the comments and from how each call is used.

I'll move to the public surface. The builder becomes `ExoPlayer.Builder(context).build()`. Media goes through `MediaItem.Builder().setUri(...).build()`, then `setMediaItem`, `prepare` and `setPlayWhenReady`. Listeners use `addListener` and `addAnalyticsListener(EventLogger())`, and `release()` runs on detach. Reads become `isPlaying`. The class implements `StyledPlayerView.ControllerVisibilityListener.onVisibilityChanged`. `PlayerEventListener` becomes a `Player.Listener` with `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerError(PlaybackException)` and `onTracksChanged(Tracks)`. Logging goes to `LogUtils.d` and toasts to `ToastUtils.showShort`. The error message provider comes from `com.google.android.exoplayer2.util`. I'm dropping the explicit `Checks.checkState` on a builder created one line earlier. It only guarded reuse, and each bind already makes a fresh builder. The library builder probably enforces single use itself. The audio view gets the same treatment, so both views stay aligned, and that is why `player` becomes a public `@JvmField` and `setPlaying` loses `private`.

The behaviour has to carry over exactly. The repeat mode stays `2` when looping and `0` otherwise. Track checks still use type `2` for video and `1` for audio. `containsType` with a negated `isTypeSupported` keeps the rule that a toast appears only when tracks of that type exist and none can be played. The behind-live-window retry becomes `seekTo(currentMediaItemIndex, -9223372036854775807L)` followed by `prepare()`. The two `ConstraintSet` passes that set the ratio on `R.id.player_view` and `R.id.iv_cover` stay as they are.

There are a few edge cases. Both visibility paths, the controller one and the view one, still resume only when `playbackStarted` is set and `isPlaying` is true. `onIsPlayingChanged` still acts only on `true`, which sets playing and marks `playbackStarted`. The click handlers fall back to `false` when the player is null, so a click after detach just tries to play nothing. An empty URL still leaves the player created but unprepared.

Some things outside this class also need work. The binding fields I now use are `constraintLayout` and `firstImageView`, no longer `cstlContainer` and `ivCover`. The layout's generated binding has to expose those names. I also need to confirm that `firstImageView` is the view whose id is `iv_cover`, or the cover ratio lands on the wrong view. The inner `PlaybackErrorMessageProvider` has to match the library `ErrorMessageProvider` signature. Any Java callers of `player` or `setPlaying` should be checked once they become public.

A test should check four things. Binding a URL prepares the player and follows `autoplay` and `loop`. Detaching releases the player and nulls it. A behind-live-window error seeks to the current item and re-prepares. Tracks that are present but unsupported raise the matching toast. It should also check that the cover hides on play and shows again on pause.